Logging calls in the SDK pass bare integers like 3 and 6 as log priorities. A reader has to know Android's priority numbering to tell which level a message uses. The levels should be readable at a glance, and logging behaviour should stay exactly as it is.

In ErrorLog, after the code substitutes the error code into the "[ERRORCODE]" placeholder, it checks Logger2.isLoggable(3) and then calls Logger2.log(3, ...). The 3 is Android's DEBUG priority, but nothing at the call site says so. The same literal appears in TrackingLoadListener's progress logging. The MRAID console filter compares against 3, and VastEventTimer uses 6 for ERROR. I'll replace each literal with the matching android.util.Log constant and add the import wherever it is missing.

I'm using the framework constants rather than defining our own, because Logger2 and Logger already take Android-style priorities, so Log.DEBUG and Log.ERROR are exact equivalents. A local constant would just duplicate them.

This is purely about readability. The values are identical, so the `lvl <= Log.DEBUG` comparison and every isLoggable gate behave as before. A test, if added, only needs to confirm that messages still come out at the same priority.